The mic service comment dialog sends comment params to its params listener even when the user has not rated every dimension, so zero scores go out. Params should only be sent once all the ratings pass the existing checks, the same as the normal submit.

Right now the submit click handler first trims the input and calls buildSubmitParams. It then passes the result to submitParamsListener.onSubmitParams, and only after that runs the rating checks. Those checks cover attitudeScore below 1f, the service content and the function level, which shows the toast "请选择功能体验等级". Each failing check shows a toast, tracks the click and returns early. Because the listener has already fired by then, a submit that is rejected still delivers params with zero scores. onSubmit, which comes after the checks, is not affected by this.

The fix is to move building and dispatching the params to after the last validation return and before submitListener runs. Then both callbacks fire only for a fully rated comment. I am not changing buildSubmitParams itself, and I update the comment beside the call so it no longer describes pre-validation sending. A Robolectric test should rate only the attitude bar and click submit, then assert that the listener received nothing. It should then rate the service content and function bars, click again, and assert that exactly one params object arrives with the expected service_star value.